When reminders are switched on, the permission checks for notifications and exact alarms compare the result of the permission lookup against a bare 0. A comment has to explain that 0 means "granted". This is easy to misread and easy to break. The checks should say plainly that they test for a granted permission, with the same behaviour as now. This lines the fragment up with the reminder service, which is getting the same cleanup.

When "reminder_active" turns true, ReminderFragment checks two permissions in order. On TIRAMISU and later it checks POST_NOTIFICATIONS, and on S and later it checks SCHEDULE_EXACT_ALARM. If either result from ContextCompat.checkSelfPermission is not 0, it launches the matching permission launcher and returns without scheduling. The logic is correct, but the literal 0 only makes sense because of the comment above it. I want the comparison to carry its own meaning, so I compare against PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import. The comment can then drop the "0 means granted" remark and keep only the part that is not obvious: permissions are requested one at a time, notifications first, and this preference change schedules nothing. I could also switch the permission strings to Manifest.permission constants, as ReminderService does. I am keeping this change to the comparison only.

Behaviour must not change. Checking != PERMISSION_GRANTED treats a denied result the same way != 0 did. The version gates stay exactly as they are, and so does the early return after each launch. ReminderService is being changed the same way, so both places now read alike. A test should pin down four cases. On API 33 with notifications denied, only the notification launcher fires and nothing is scheduled. With notifications granted and exact alarms denied on S or later, the exact-alarm launcher fires. With both granted, the code goes on to scheduling. Below the gates, neither launcher fires.